When the swipe screen opens, the app's background service is not started and the user never gets the rate-us prompt. Opening this screen should start that service and offer the rating prompt, so the automation keeps running and users are asked for a review.

Right now SwipeActivity's onCreate sets things up and ends by preloading the full-screen ad through FullScreenUtils.loadFullScreenAd(), and nothing more. It never starts ServiceSetting from the servicecontainer package, and it never calls the rate-us helper. So the service that the swipe feature relies on probably runs only if some other screen happens to start it. I want both actions at the end of onCreate, after the ad preload. There I call startService with an Intent for ServiceSetting, then new SwipeAuto_RateUs_contain(this).apprateus(). That helper probably decides for itself when to show the dialog. That needs a look, because otherwise every visit would prompt.

A few things still need checking. ServiceSetting has to be declared in the manifest. On newer Android versions, startService may be refused while the app is in the background, but onCreate of a visible activity should be fine. I'm not adding any lifecycle handling here. A test should pin down that creating the activity starts ServiceSetting and triggers the rate-us flow once per creation.